The screen tests each keep their own copies of small helpers: reading a view's text, typing, tapping, awaiting toasts, and the reflection code that resets the default event bus. These copies are duplicated and drift apart. The tests should share one version so each test file stays short and consistent.

LiveRoomJobsTest has its own private text(Activity, int) helper that casts the view to TextView and returns its text. Its setup resets EventBus by reflection: it gets the "defaultInstance" field, makes it accessible, and sets it to null, so screens left open by other tests stop receiving events. PaymentJobsTest, MoneyJobsTest and AccountSecurityJobsTest repeat the same reflection block in their @After method, along with text, type, tap, awaitToast and sometimes awaitText or awaitNext. I'm moving these into the existing Screens test utility as static methods and statically importing them, so each test reads the same as before.

In this file the reset becomes Screens.freshEventBus(), and text now comes from a static import of Screens.text. The comment about giving this test a bus of its own stays. I also need to drop any imports that no longer have a use. The best check is that these tests still compile and pass unchanged, since the shared versions should act just like the copies they replace.